The subscription card model and its page model have had their properties renamed so the names describe what each value actually shows on the card: the duration suffix, the title, the display price, the label and its visibility, the original price text and whether there is one, the indicator text and its visibility, and whether the card is active. The click handler was renamed as well. The card binding still calls the old accessors, so it no longer compiles against the models. It needs to read the renamed properties so every card view keeps showing the same data and reacting to the same updates.

Right now `SubscriptionCardItemBindingImpl` reads the card through the old accessor names. In the block guarded by `(dirtyFlags & 0x500L) != 0`, it takes two plain values, `getDescription()` and `getName()`. It then reads eight LiveData properties, one per observer slot from 0 to 7: `getLoading`, `getTitle`, `getSubtitle`, `getTrialVisible`, `getPrice`, `getFreeTrial`, `getLink` and `getSelected`. The click listener calls `pageModel.onCardClick()`. The models now use new names, so every one of those calls except `getTitle()` points at something that no longer exists.

The fix is a mapping from each old accessor to its new one, keeping every slot where it is. Description becomes `getDurationSuffix()`. Name becomes `getTitle()`. Loading becomes `getIndicatorVisible()`. The title slot becomes `getDisplayPrice()`. Subtitle becomes `getLabel()`. The trial-visible slot becomes `getLabelVisible()`. Price becomes `getOriginalPriceText()`. The free-trial slot becomes `getHasOriginalPrice()`. Link becomes `getIndicatorText()`. Selected becomes `getActive()`. The click becomes `onClick()`.

One name needs care. `getTitle()` now belongs to the plain value that used to be the name, and the LiveData slot that used to be the title now reads the display price. If I match on the old word "title", I wire the price text into the heading, or I call a plain getter where a LiveData is expected. So I map each accessor by the role it plays in its slot, not by its old spelling.

I am keeping the surrounding structure unchanged. That covers the slot numbers passed to `updateLiveDataRegistration`, the `0x500` plus per-bit dirty masks, and the locals such as `cardModelTitle` and `cardModelFreeTrialValue`. Renaming the locals and their read comments too is tempting. But they are tied to the field names, setters and dirty-bit bookkeeping elsewhere in the class, and changing them widens the change with no change in behaviour. So the local names and comments will still describe the old property names, which is misleading to a reader, and I should weigh updating them together with those fields.

The types must still match each slot. `getIndicatorVisible`, `getLabelVisible`, `getHasOriginalPrice` and `getActive` must return `LiveData<Boolean>`, because their values go through `ViewDataBinding.safeUnbox`. `getDisplayPrice`, `getLabel`, `getOriginalPriceText` and `getIndicatorText` must return `LiveData<String>`. `getDurationSuffix` and `getTitle` must return plain values. The null-card path stays the same: registration still runs with a null LiveData, so when a card is swapped out its old observers are detached. The layout expressions behind this binding, the card model and page model classes, and any other callers of the old names probably also need updating, and I need to check them.

A test should bind a card model whose properties all hold distinct values. It should assert that each view shows the property the renamed accessor returns, and in particular that the heading shows the title while the price view shows the display price. It should also cover three more things. A LiveData emission should refresh only its own view. After swapping in a second card, emissions from the first should no longer mark the binding dirty. Clicking the card should invoke `onClick()` on the page model exactly once.